The im UI code looks up its resources through a scattered set of alias holders: ResStrings, UiArrayResources, LayoutIds, LayoutRes2, IdRes, DrawableRes and others. The same kind of resource goes by different names in different files, which makes the code harder to read and search. It also keeps extra indirection alive. I want every reference to go through the module's standard generated R class, using R.string, R.array, R.layout, R.id and R.drawable, with behaviour unchanged. This covers the dialog time formatter and the other im UI classes that use these holders.

DialogTimeFormatter builds a DateFormatSymbols whose month names come from UiArrayResources.months_short. It then lazily creates four SimpleDateFormat instances, for today, yesterday, this year and any other year. Their patterns come from ResStrings.vkim_dialogs_list_time_today, _yesterday, _this_year and _etc. The formatting logic is fine. The only issue is that these lookups go through custom holder objects rather than the module's R class, and nearby files use other holders for the same resource kinds.

I'll change the imports to com.vk.im.ui.R and point each lookup at R.array.months_short or R.string with the same resource names. I'm keeping the names identical, so the strings, month array and lazy initialisation stay as they are. I'm not renaming resources or merging holders into one new alias, because that would keep the indirection I'm trying to remove. The same mechanical swap applies to the message-part holders, the search pager factory and the chat members view holder. There, layouts, ids and drawables move to R.layout, R.id and R.drawable.

Once all callers are migrated, the holder objects probably become unused. Whether to delete them needs a look across the project. Each referenced name must exist as a real resource in the com.vk.im.ui package, or the build breaks. So compilation is the main check. A small test could format a fixed timestamp for today, yesterday, this year and an earlier year, and compare the output with the expected patterns and short month names.